The loading dialog in the library and cycle screens is opened and closed with a bare number, 1000, which is repeated across many fragments and activities. That makes the pairing between show and dismiss easy to break and hard to search for. Refer to that dialog by a single shared name instead.

In LibraryCollectFragment, loadBooks calls updateActivityState(1000) before starting the classification request. onResult2 calls removeDialogById(1000), and it does so for every outcome before the error check. Other fragments and activities follow the same show-and-remove pattern with 1000 for their loading dialog. The value works, but nothing ties the two calls together. If one site drifted to a different number, the dialog would stay on screen and the compiler would not catch it.

BaseActivity is where the dialogs are handled, so I will reference a named constant there, BaseActivity.DIALOG_LOADING, rather than declare a local constant in each fragment. This fragment needs an import of BaseActivity. Subclasses of BaseActivity can use the name without a qualifier. The constant probably has to keep the value 1000, so any dialog creation code that switches on the id still matches; that still needs a look. The 1000 passed as the page size to libraryClassificationPageListParams is a different quantity and stays as it is. The comment still says "Dialog 1000" and can stay. A test should confirm that the loading dialog appears on load and is dismissed after both a success and an Error result.